In the subscription list screen, the "选择审批流程" (choose approval flow) row inside the dialog clears its background with a bare literal 0. That works, but the intent is unclear to anyone reading it. The row should still be transparent, and the code should plainly say so.

When the approval-flow dialog is built, the row comes from ControlGroupUtils.getChoiceExcessGroup. The code then calls group.setBackgroundColor(0) and sets vertical padding of ViewUtils.dip2px(..., 15) on top and bottom. A colour int of 0 is fully transparent ARGB, so behaviour is right. A reader, though, could take 0 for "no colour set", for black, or for a resource id. I'll pass Color.TRANSPARENT instead. It is the same value, so nothing changes at runtime, and the intent is explicit.

I could remove the call and let the group keep whatever background the helper gives it, but that helper may set a drawable or colour that the dialog needs to clear. Keeping the call with a named constant is the least risky choice. The file needs the android.graphics.Color import; I still need to check whether it is already there. No test is needed beyond confirming the row still renders without a background.